Playback currently just dies when the player reports an error. A video decoder failure, or a TLS handshake failure on an HTTPS stream, should recover on its own: retry with software decoders, or retry the same stream over HTTP. Errors raised while the activity is shutting down should be ignored.

Errors from the player are about to be routed through a new PlayerErrorListener that is attached in VideoPlayerActivity next to FirstFrameListener. PlaybackRestartTask and PlaybackErrorRunnable both hold a PlayerHolder today, but the listener is probably what will build and post these runnables, so I am retyping their holder field and constructor parameter to PlayerErrorListener. That lets them reach back through the object that received the error. The run() logic keeps its current semantics. Kind 0 nulls the player after release, and an exception from release ends the task before playUrl. Other kinds keep the reference and still play. I still need to confirm that PlayerErrorListener exposes every member that run() calls on h.

The listener should drop errors once isFinishing is set in onDestroy. The test I am adding sends a PlaybackException caused by SSLHandshakeException for an HTTPS URL. It should pin down that both the player's current media item and the intent's videoUrl extra switch to the same URL with http in place of https.